Close buttons on the app's dialogs are wired through two overlapping listener classes, CloseClickListener and DialogCloseListener2. Each takes a dialog and a byte selector, and the two do the same job under different names. The user parameters screen's two edit dialogs should use the single shared dismiss listener that the rest of the app is being moved to. Pressing close must still dismiss the dialog as it does now.

In UserParametersActivity, the two dialogs that show lblValue and spValue set their close button with new CloseClickListener(appDialog, (byte) 3) and (byte) 4. Other screens use either CloseClickListener or DialogCloseListener2 with the same (dialog, byte) shape. That probably means the same dismiss-with-selector behaviour is written twice. I am switching every call site to DialogDismissListener2 with the same constructor shape. That way each dialog keeps its own selector byte, and the lines change without any rework of how the dialogs are built.

The swap here is mechanical. I replace both constructions, keep the bytes 3 and 4, and change the imports to match: DialogDismissListener2 in, CloseClickListener out. The selector numbers in CloseClickListener and DialogCloseListener2 may not map to the same branches in the new class. I still need to check that DialogDismissListener2's switch handles 3 and 4 here, and the values used elsewhere (1, 4, 5, 12, 23), as a plain dismiss. Once no callers remain, the old classes can probably go. A quick test should open each parameter dialog, press close, and check that the dialog is dismissed and nothing else happens.